Loading more items on the wallpaper list, and on the other paged lists, misbehaves. Newly fetched items get appended to the data list, but the RecyclerView is told that existing rows changed, not that rows were added. The new entries may not show up, or may animate and lay out wrongly. Paging should append the new rows cleanly.

In both load-more paths of WallFragment, the code parses the next page into listmap1, appends it to listmap, and starts an AutoTransition. It then calls notifyItemRangeChanged with the start at listmap.size() minus listmap1.size() and the count listmap1.size(). Those positions did not exist before the append. The adapter's count grew, but RecyclerView was told that rows in that range changed, so it never gets a proper insertion event. That can cause inconsistency or missing items. notifyItemRangeInserted with the same start and count matches what actually happened and keeps the append animation. notifyDataSetChanged would also work, but it rebinds everything and drops the animations, so I prefer the insert call.

The same wrong pattern appears in the other load-more handlers: GameFragment, the Pan fragments, AvatarFragment, the search activities, and the app and music lists. They all need the same fix. The offset math is unchanged and still relies on addAll running before the notify call, which holds in both WallFragment paths. An empty page gives a count of zero, which is harmless. A test should load a second page and check that the adapter shows the old rows plus the new ones, in order.